The cloud request classes have drifted into several near-duplicate bases, each with its own names for the success and failure hooks: onResponse, onError, onRequestFailure and buildRequestBody. The share-login token request should move onto the common token request base and follow the same hook names as the others, so callers and subclasses see one consistent contract.

ShareLoginTokenApi currently extends TokenRequest2 and overrides buildRequestBody, even though what it returns is a formatted URL: CloudUrl.BASE_URL plus SHARE_LOGIN_TOKEN_PATH, with the uid filled in. Its onResponse logs the response, reads the token from the JSON and calls onTokenReceived. On a parse exception it routes to onError(-1, message), so onTokenReceived is never called. Elsewhere the other request classes are being moved to shared bases that use onSuccessResult and onErrorResult, and this class should match them. I am rebasing it onto TokenRequest, and the override for the URL becomes buildRequestUrl, which is what the method actually builds.

The parse logic and the -1 error code stay as they are; only the hook names change. The subclass GatewayRequestCallback overrides onError, so it has to switch to onErrorResult. Otherwise its @Override on onError no longer matches a base method and the class fails to compile. TokenRequest probably declares these hooks, but its signatures still need a check. A test should pin down two things: a valid token JSON reaches onTokenReceived, and malformed JSON yields onErrorResult with -1.